The playback-speed pills in the Audio Lab settings show each preset's enum constant name in lowercase. That text is an internal identifier, not a user-facing label. The pills should show a proper display label for each preset, still in lowercase, so the wording can be chosen freely and is not tied to how the code names the constants.

Today SettingsAudioLabSpeedItem renders a LazyRow over PlaybackPreset.entries. Each GlassSelectablePill gets preset.name.lowercase() as its text, so the visible wording is the enum constant's identifier. Renaming a constant would silently change the UI, and the text can never hold spacing or wording that isn't a valid identifier. I want each preset to carry its own label and the pill to render preset.label.lowercase(). The pill order stays declaration order, and the selection check against playerState.playbackPreset stays the same. I keep lowercase(), which per the existing comment does not depend on the device locale, and I update that comment to say "label" instead of "name".

This relies on PlaybackPreset exposing a label property, so the enum needs that field and a value for every constant. A test should check that each preset's pill text equals its label lowercased, and that the selected pill still matches the current preset.